The nodisp activity is hard to read because of leftover and throwaway names. It has a toast called toast1 that has no sibling, and a click listener for the "continue" button called i3. In several places it also creates a temporary Context variable (context1, cx) that is used only once to build an Intent. Readers have to stop and decode these names. I want the activity tidied so the names say what they are and single-use temporaries are gone. This is part of a broader readability cleanup across the app. Behaviour must stay exactly the same.

Today nodisp names its shared-device toast toast1, even though it is the only toast in that block. The continue-button listener is i3, a name that says nothing about its job; its own log line says "btnContinuar" and it leads on to the aceptar activity. In the receiver's fallback path, in the continue handler, and where the AWSService bind intent is built, the code first stores getApplicationContext() in a local variable (context1 or cx) and then passes that local straight into new Intent. None of these locals is used again, so each is noise. Other parts of the app are getting the same treatment at the same time, for example renaming timer to permisos in mBase and dropping the tt/topic temporaries in AWSService. I want nodisp to match them.

The approach is purely mechanical. toast1 becomes toast, i3 becomes continuar, and iCont.setOnClickListener takes the new name. The Context locals are inlined into the Intent constructors. I am deliberately not reworking the flow itself. The throwaway AWSService instance used only for getClass() stays, along with its comment explaining why. The unregister-then-null handling of rcv also stays, as do the stopService calls. Changing any of those would mix behaviour changes into a rename pass.

Edge cases are few. I need to make sure the new name toast does not shadow or clash with another local of the same name in the enclosing switch case. I also need to confirm that continuar does not collide with a field or another local in onCreate. Because getApplicationContext() is now called inline instead of through the cached local, the value is the same application context, so intent targets and the extras ("ID", the ACTION_START action) are unchanged. A test does not need new assertions. Building the project and a quick smoke check are enough: pressing continue should still stop AWSService and open aceptar, and the disconnect path should still stop the service and open noInternet.